In the random-shock settings screen, tapping Apply closes the screen even when the settings are rejected (the time window in seconds is not larger than the shock count). The user sees the error and is dropped out anyway. The screen should stay open on invalid input so they can fix it.

Right now `onOptionsItemSelected` calls `applyData()` and then `finish()` without any condition when `action_apply` is picked. `applyData` works out the window in seconds and, if `second <= mTimes`, logs the error, calls `showMsg` and returns early. It saves nothing and posts no event, but the activity still finishes. The rejection message probably flashes while the screen closes, and the user loses what they entered. The fix is to have `applyData` report success as a boolean: false on the early validation return, true after the `MainEvent` command is posted. `finish()` then runs only on true. I could move the validation into the menu handler, but that would split the check away from the save logic. The return value keeps it all in one place.

`applyData` is public, so other callers need a look. Ignoring the new return value still compiles. A test should pin down that a window equal to or smaller than the shock count keeps the activity open and posts nothing. It should also check that a valid window posts the event and finishes.